The history detail screen no longer builds against the rest of the app. Its click wiring, its progress message and its delete request call helpers under old names that the shared code no longer offers. Starting the screen from a fragment goes through an accessor that should be the fragment's activity, and callers that hold no image path cannot pass it. The delete and save buttons are handled outside the activity, and that code cannot reach the dialog and presenter the screen keeps. The screen should compile and keep working: delete after confirmation, save the picture, and show loading text while it works.

Right now the activity wires its delete and save buttons through DensityUtil.setOnClick. It reports progress with showProgress("正在删除") and sends the delete with ApiClient.request. It builds the start intent from fm.s(). Other screens are moving to a throttled-click helper, i_2.a from c.k.a, whose name is unclear but whose call shape is the same. They are also moving to ApiClient.post as a plain call on ApiClient, and to showLoadingDialog on the view. This screen is behind on all three, so it has to follow the same renames rather than keep a local shim.

The bigger need is the button handling. HistoryDetailClick(0, this) and HistoryDetailClick(1, this) run outside the activity. Delete must lazily create the HintDialog and show it, and confirming it runs the screen's onConfirm. Save must lazily create the PresenterHolder and show a loading message while the image at PATH is written. Both need to read and assign presenter and pageHelper, and both fields are private now. I could pass callbacks into the click class or move the logic back into the activity. Making the two fields public is the smallest change, though, and it keeps "build once, reuse on later confirms" in one shared place. That matters because onConfirm and the save path must see the same presenter instance.

For start, I switch to fm.activity and let url be String?. Callers may have no path, and putExtra accepts null, so the screen just gets a null PATH. Glide loads whatever getStringExtra("PATH") gives back, and the save path falls back to an empty string. The ID default of 1 in onConfirm stays as it is. I also need to check that other callers of start still compile with the nullable parameter.

Other screens, such as the recharge screen and the home fragment, get the same renames, so the shared helpers line up across the app. A test should check that tapping delete shows the confirmation dialog and that confirming sends a post to the deleteProcess endpoint with the ID extra, showing "正在删除". It should also check that save shows "正在保存", and that a second confirm reuses the same presenter instead of building a new one.